The list-choice confirm dialog in ConfirmDialog calls MaterialAlertDialogBuilder through single-letter methods (d, o, n, l, j, q) that no longer match the builder API the project compiles against. It should use the builder's real, readable methods so the dialog builds and shows as before.

Right now the list dialog chains d, o, n, l, j and q on MaterialAlertDialogBuilder. From their arguments, these are the cancelable flag, the title, the single-choice items with no item preselected (-1) and a null listener, the positive and negative buttons, and the final show. The names are unclear, and they probably no longer resolve against the builder, so the file does not compile. The same kind of renaming is going on across the project, for example service calls and date-picker calls in the activity files. So I'm fixing this call site as part of that sweep.

I'll map each call to setCancelable, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show, and keep the arguments and lambdas exactly as they are. The chained form stays as it is. onListItemConfirm and onListCancel still get the dialog and the `which` index. A test should check that the dialog appears with the title, no item checked at first, and that the confirm and cancel buttons route to the listener.